The request/response serializers in the data package build their descriptors from a `PluginSerialDescriptor` class imported from an `unnamed` package. They should use the standard kotlinx.serialization descriptor class instead, so these serializers rely on the library's own type and match the rest of the serialization code.

Right now each hand-written `$serializer` companion, including `RecordChallengeRequest`'s, imports `unnamed.PluginSerialDescriptor`. In its static initializer it constructs one with the fully qualified class name, `INSTANCE` and the element count, here 3. It then calls `addElement` for `targetUserId`, `completed` and the optional `stopOrder` before storing the result as the `SerialDescriptor`. What the `unnamed` class is for is unclear. The library already provides `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same constructor shape and the same `addElement(name, isOptional)` call, so I am swapping the import and the type. I am not reworking the descriptor setup.

The same swap has to go into every data class that follows this pattern: `DirectionsRoute`, `DirectionsResponse`, `RegisterRequest`, `PollVoteRequest` and the others. Element names, counts and optional flags stay exactly as they are. A test should round-trip `RecordChallengeRequest` through Json and confirm that a missing `stopOrder` still decodes as null. It should also check that the descriptor's serial name and element count are unchanged.